The peg-solitaire board code checks square states against bare integers: 0 for an empty hole, 1 for a hole with a peg, 2 for a position that is not part of the board. These magic numbers appear in the diagonal board's bounds calculation, move generation, move validation and text rendering, and also in the base board and the board actor. That makes the logic hard to read and easy to get wrong when someone edits it. I want each comparison to say in words which state it tests, with no change in game behaviour.

In TableroDiagonal, several methods compare grid cells with literal integers. The bounds loop skips cells equal to 2 when it computes x1 and x2 with the row offset m. The move scan starts from cells in casillas equal to 1. The move validity check requires the start cell to be 1, the destination to be 0, and the cell returned by fichaIntermedia to be 1. The text rendering prints two spaces for 2, "x " for 1 and "O " for 0. The meaning of 0, 1 and 2 lives only in the reader's head. That is fragile: a typo such as ==0 where ==1 was meant would compile and quietly break the rules.

I plan to use the names CASILLA_VACIA, CASILLA_OCUPADA and CASILLA_INVALIDA, defined in Tablero. TableroDiagonal inherits them as a subclass, and outside code such as TableroActor can reach them as Tablero.CASILLA_VACIA. The same names go into Tablero's peg-count and first-empty-hole scans. An enum would give stronger type safety. But it would change the int[][] type of tablero and casillas, which the actor and possibly the level data and other board subclasses depend on. Int constants keep the storage as it is and only add names. The constants must keep the values 0, 1 and 2 so existing layouts still parse.

This is a pure rename with no new branches, so nothing about edge cases changes. The rest of the project still needs a scan for any other literal comparisons on casillas or tablero, for example in other board shapes or in whatever builds the starting layout. A test should fix the current behaviour on a known board layout: the same toString output, the same set of valid moves from the scan, the same movimientoValido results, including rejecting a jump over an empty middle hole, and the same peg count before and after.